Two deep-link navigation helpers misbehave. Opening the home screen "as a new task" does not actually start it in a new task, so it can fail or stack oddly from non-activity contexts. The post creator also ignores the target argument its callers pass, so it opens without the intended target.

goToHomeScreenNewTask builds an ACTION_VIEW intent with URI_OPEN_HOME and starts it from a plain Context. No flags are set, so despite its name it never requests a new task. When the context is not an Activity, Android probably rejects the launch outright. The fix is to add FLAG_ACTIVITY_NEW_TASK inside the existing apply block. I leave other flags such as CLEAR_TASK alone, because the name only promises a new task and callers may rely on the current back-stack behaviour.

In gotoPostCreator, the URI is built as URI_OPEN_POST_CREATOR plus openType and a "&target=" parameter, but the value after "=" is always empty, so the target argument is silently dropped. I interpolate target there. Its default of "" keeps the old URI for callers that pass nothing. I am not URL-encoding it for now. Targets containing '&' or '#' would break the query, and whether the receiving side decodes the value still needs a look. Tests should check that the home intent carries FLAG_ACTIVITY_NEW_TASK and that the post-creator URI's target query parameter equals the passed value.